The history screen in the mine plugin no longer compiles against its binding. HistoryActivity expects the binding to expose the included header as historyHeader, plus a historyDel delete button and a view that covers the tabs while editing. The current binding class still has the old titleText, header and divider fields. The binding needs to match the current layout so the history screen can build and wire up its back, delete and edit-mode controls.

Right now MineTabActivityMimeHistoryBinding describes an older version of the layout. It has a titleText TextView, an included MineHeaderBinding called header, the tabLayout, a divider View and the viewPager. The constructor assigns these fields and calls setContainedBinding(header) so the header follows the parent's rebinds and lifecycle owner. The activity now refers to mBinding.historyHeader and mBinding.historyDel, so the field names no longer match the layout ids. I could keep the old names and add aliases. But the binding should mirror the layout ids one to one, so I am renaming the fields: titleText becomes historyDel, header becomes historyHeader, divider becomes tabPreView. tabLayout and viewPager stay as they are. The constructor signature and the setContainedBinding call have to follow the rename. I am also rewriting the class comment to describe the header, tabs, cover view, pager and delete button.

The Impl subclass uses header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those must switch to historyHeader, or the header will stop rebinding and stop receiving the lifecycle owner. The constructor call in the Impl, and the layout's ids, probably need a look so that arguments line up in the same order. A test should build the activity, check that historyHeader is the contained binding and that it receives the lifecycle owner, and check that historyDel and tabPreView are non-null.